The slot scene ranks the player against tier thresholds and sizes its time bar from values held as global configuration. That means every level running this scene shares one set of thresholds and one maximum time, so a level cannot set its own targets. The intro text, the blinking counter, the target number next to the counter, the saved rank and the time bar should all use the values of the level currently being played. The scene should also keep compiling now that the shared screen base class and the saved-progress API are being renamed alongside it.

Right now the scene reads Config.tierThresholds in four places. The intro text in onShow quotes the first threshold between two strings from table 7. tierIndex compares counter with >= against indices 2, 1 and 0 and returns 3, 2, 1 or 0. The counter starts blinking once it is strictly above the first threshold. The first threshold is also drawn as the target number beside the counter. The time bar clips its width to width * timeLeft / Config.maxTime. All of these are global statics, and that is the root of the problem: the values cannot vary per level.

The sibling timed screens (the tutorial, result and bonus screens) are moving to the per-level session object, with session.extras for the thresholds and session.variant for the maximum time. session is probably a field inherited from GameScreen, since all of them use it the same way. I will swap each Config read here for the matching session value and leave the logic alone. That keeps the >= in tierIndex, the strict > for blinking, the 3-of-7 blink cycle and the integer truncation of the bar width. I could add a fallback that uses Config whenever the session has no value. I am not doing that: a silent fallback would hide a level that was set up wrong, and it would make this scene behave differently from its siblings.

The same sweep carries two renames. The base hook createScreen(BaseActor) becomes onEffect, and the override here only calls super, so I rename both the method and the call. If I missed the override, its call to super.createScreen would probably stop compiling once the base method is renamed. GameData.setTier becomes setRank, and onStart calls it with tierIndex(), the same value passed to showDialog. I still need to check that nothing else in the project calls createScreen or setTier on this class.

There are some edge cases. session.extras must hold at least three entries in ascending order, otherwise tierIndex gives nonsense or the array read fails. session.variant must not be zero, because the bar divides by it. Before, Config.maxTime was presumably a fixed non-zero constant. Now any level's data can supply the divisor, so I should confirm the level loader always fills it in. The intro text and the target beside the counter both quote extras[0]. The tutorial screen quotes extras[2] instead, and this scene should keep using the first threshold.

A test should give a session with known extras and check tierIndex at each boundary: one below extras[0] gives 0, exactly extras[0] gives 1, and extras[2] and above give 3. It should check that blinking starts only when counter is above extras[0], not when it equals it. It should check the bar clip width with a known variant, for example width 100, timeLeft 30 and variant 120 giving 25. It should check that onStart saves the same rank that it shows in the dialog. Running it with two different sessions would confirm that the values are no longer global.